The class holding a registered folder's stored record is called ScanRecord, even though it is passed around everywhere as "the folder". Its fields have similarly vague names. This misleads anyone reading the upload, player and explorer code. The entity and its uses should carry names that say what they hold.

In Uploader.upload, the local folderRecord is declared as a ScanRecord and starts as null, and the file imports com.garralin.folder.database.ScanRecord. Elsewhere the same type is what FolderDao.getFolderByPath and getFolderByLatest return and what insertFolder takes. It is also passed between activities as the serializable "folder" extra. Each caller treats it as a folder, so the name is the mismatch. The cleanest fix is to rename the class to Folder and update every reference, rather than add an alias or subclass, which would leave two names for one thing. The accessor fields also move to clearer names, with item becoming latest and album becoming account. So I still need to check whether the rest of upload reads any folderRecord fields.

Besides this file, the rename reaches AudioPlayerActivity, ImageViewerActivity, DriveActivity, AddItemActivity, MediaUtils, ServiceRequest and the tests, plus other files that probably reference the class too. The class is Serializable, so I should confirm that no serialized instance is stored beyond an in-process Intent, because the class name change would break it. Tests should keep passing the extra into AddItemActivity, and ViewerTest should read the newest item through the renamed field.